The brush colour picker's swatch click handler no longer fits the rest of the letter-tracing screen. The shared countdown set type has moved to another package. The session, data-store and screen-component APIs have renamed their members. The handler still uses the old names and will not build. Please bring it in line so that picking a colour behaves as before: click feedback, analytics, closing the popup, saving the colour, and recolouring the carousel targets, trace, freehand canvas and indicator.

Today the swatch handler calls `performFeedback` on the data store and `playClick` on the session. It then logs a "color" event with a row/column name, dismisses the popup and commits the colour to shared preferences under "store_key_brush_color". After that it reads the panel as a `LetterController`. It recolours each `ColorTarget` in the carousel's `targets` when the carousel is non-null, resets and invalidates the trace, sets the `FreehandView` canvas paint, and sets the background of `colorIndicator`. The sibling click listeners have already moved over. They now use `performHaptic`, `playHitSound`, `model.CountdownSet` and fields such as `overlayView`. The fragment now exposes a `ScreenComponents` as its controller. So this file points at types and members that have probably been renamed out from under it.

I will follow the new names directly rather than add forwarding aliases under the old names. Aliases would leave two vocabularies in the code, and every other caller has already switched. The mapping is as follows. `CountdownSet` now comes from `model`. The panel is a `ScreenComponents`. Its `countdown` holds `entries`, it has `traceView`, and `freehandView` is typed as `SignatureView`. The indicator is now reached as `background`, which is probably the same swatch view under a new field name. I still need to confirm that in `ScreenComponents`.

The order of side effects stays the same: haptic before sound, then log, dismiss, persist, recolour. The null checks on the countdown set, trace and canvas stay as they are. The background view is still used without a null check, exactly as `colorIndicator` was.

A test should click a swatch and check four things: the stored preference value, the paint colour on every countdown entry, the paint colour on the trace and on the freehand view, and the background colour. It should also cover the case where the countdown set is null.